The shared onboarding click listener does not build against the current onboarding code. It reads the onboarding fragment's start time, which that fragment keeps private. It also relies on an older holder and language view-model state, logs "ob4_complete" through an analytics helper with an unclear name, and sends any unknown action into a debugger test-mode screen. I want the listener to build and to keep its flows working: language selection, advancing from the full-screen ad and template-4 pages, and logging "ob4_complete" with its engagement time. An unhandled action should do nothing.

Today `OnboardingClickListener` switches on `action`. Action 0 marks the LFO as shown, stores the selected language code and starts the onboarding activity. It pulls that code by casting `viewModel.languageState.value` to `LanguageUiState.Data`. Actions 1 and 2 advance through `screenType.nextPage()`, and action 2 first logs "ob4_complete" through `i0_2.a?.a(bundle, name)`. Any action that falls to the final `else` is cast to an applovin test-mode class and passed on. That cast throws a ClassCastException for any target that is not that class, whatever the comment says.

The direct break is that action 2 reads `target.startTimeMillis`, and `OnboardingFragment` declares that field private. I'll make it a public `var` there. The rest of the listener should talk to the onboarding pieces we use now. I'll import `app.onboarding2.OnboardingPrefs` under the alias `SingletonHolder`, so the `getInstance()`, `markLfoShown()` and `setSelectedLanguage()` calls stay as they are. I still need to check that `OnboardingPrefs` exposes those members. I'm choosing the alias over renaming every call site to keep the change small. In action 0, I'll read `languageState.value` straight off `LanguageActivity2` with no `LanguageUiState.Data` cast. That assumes the activity exposes a state with a `selectedLanguage`, which needs a look. Page advancing moves to `onboardingHelper.nextPage()` on both `AdFullScreenFragment` and `OnboardingFragment`, and both fragments need to provide that helper.

For analytics I'll call `AnalyticsHolder.firebaseAnalytics?.logEvent("ob4_complete", bundle)` with the same "engagement_time" key, which puts the event name first. Because the call is null-safe, a missing analytics instance skips the log but still advances the page. The fallback `else` becomes empty. An unknown action then does nothing instead of running a cast that crashes, and the module no longer depends on that debugger class.

A test should cover a few things. Action 0 should store the selected language code and start `VslFOOnboardingActivity`. Actions 1 and 2 should each call `nextPage()` once. Action 2 should log "ob4_complete" with an "engagement_time" value equal to the current time minus `startTimeMillis`. It should still advance when analytics is null. An action outside the handled range should return without throwing.